The Linked Devices screen under Profile has no automated coverage. A user reaches it from the live-TV home's toolbar and can log a single device out from its row. Nothing confirms that this flow works end to end. We want a test that logs the same account in from two devices, opens Linked Devices through the real navigation path, logs one device out, and confirms that only that device disappears from the list.

The existing tests in LiveJobsTest cover the device limit and "log out all" through NAYATVActivity, where `logoutAll` clears the stored limit. Nothing exercises per-device logout. I want to drive it the way a user does. First I log netuser in twice so the server reports two sessions, keeping the second login's Intent to launch NAYATVActivity. Then I trigger the toolbar's `R.id.profile` item. That starts an activity rather than switching a fragment, so I drain `AppHost.nextStarted` and pick the Intent whose component is ProfileActivity. Other activities may be started along the way, so I shouldn't just take the first one.

In ProfileActivity the menu is a RecyclerView (`profileMenuList`). I find the row whose `menuItemHeading` reads "Linked Devices" rather than hard-coding a position, so reordering the menu won't break the test. Once it's clicked, the sessions list `AllSessions` loads asynchronously. I wait up to 5 seconds for two children and then assert two, so that a timeout fails with a clear message. Clicking the first row's `logout` should remove exactly that entry. I check `getAdapter().getItemCount()` dropping to 1 rather than the child count, because the adapter reflects the data change even before a layout pass. Which device gets removed doesn't matter here. The test only pins down that exactly one row goes away and not all of them.